When the data model has no "user attributes by type" global, calling refresh on UserAttributesCoordinator fails with a null pointer exception. Refresh should keep working in that case, starting from an empty catalog and merging in the attributes that elements actually use.

Right now refresh sets _userAttributesByType directly from dataModel.getGlobal("user attributes by type") and then calls refreshUserAttributesByType. That method calls updateAttributeInfo on the field itself, so if the global is missing the field is null and the merge throws. The comment already admits this.

The class has a getUserAttributesByType accessor. I believe it creates an empty UserAttributesByType when the field is null, but I still need to confirm that. If it does, the smallest fix is to do the merge through that accessor instead of the field. A null check or default inside refresh would duplicate logic the accessor probably already has. After the fix, a missing global means the merge runs against a fresh empty catalog, and a present global behaves as before. I'll update the comment to match. A test should call refresh on a data model with no such global and check two things: no exception is thrown, and the cached catalog holds exactly the attributes in use.